The launcher-flavor check and the date-age rules used by callers in app.data.epg are spread across separate top-level Kotlin files, and each caller reaches them through a different name. Callers, including AppInfo, should reach these helpers in one consistent way, so future changes touch only one place.

In AppInfo, googlePlayBuild is computed from LauncherFlavorsKt.isLegacyLauncher(ClientFlavor.GooglePlayStore) combined with the negated R.bool.isGooglePlay resource flag. Other places follow the same pattern. The theme footer, both login footers and the settings list call LauncherFlavorsKt, while repositories and the edge manager call isWithinAge through app.data.epg, app.common or DateAgeKt. Age and yesterday checks are probably consolidated into ChannelHelpers, and the launcher check moves there too, so every caller needs one import.

Here I only swap the import and the call target. The boolean expression and its negated resource flag keep exactly the same meaning. I keep the top-level Kotlin wrappers as thin delegates so the loaders that still import them keep compiling. The extension form needs its own JVM name so it does not clash with the two-argument function. A test should pin that googlePlayBuild stays true only when the legacy-launcher check passes and isGooglePlay is false.